In the student search result screen, the total watch hours are computed into a local variable named just `f`, which tells a reader nothing. Give it a name that says it holds total hours. The displayed text and behaviour must stay exactly the same.

Right now the handler that fills the record view takes `data.getTotal_watch_time()`, multiplies it by 1.0f and divides by 3600 to get hours. It stores the result in a float called `f`, then formats it with "%.1f" and appends "小时". The comment says 5400 seconds gives "1.5小时". The neighbouring fields each read clearly from their setters, but `f` forces the reader to trace back to the arithmetic. Other activities are getting the same cleanup of vague local names, so this matches that pass.

I'll rename it to `totalHours` and leave everything else as it is: the float division, the one-decimal format, and the chart logic that follows. Changing the type or the formatting would change output, so I avoid that. The variable is local and used once more, so nothing else needs updating. A test only needs to confirm that 5400 seconds still shows "1.5小时".